The try-on code keeps deciding, in many places, whether a beauty mode's SKU items are patterns with palette sub items (the accessory modes) or plain palettes (makeup). Each caller re-derives this from isAccessory or from the feature type, and each one also works out which GUID is the pattern and which is the palette. We want one shared set of answers in BeautyModeChecks: pattern or palette, apply by pattern, makeup versus accessory, and the palette and pattern GUIDs of a SKU item. That way the rules cannot drift between callers.

BeautyModeChecks already has beautyModeOf, which turns a feature type into a BeautyMode, and isAccessory, which callers also rely on to count EYE_CONTACT as an accessory. It also has chooseAccessory, which picks one of two values based on whether the feature type's mode is an accessory. Nothing in it answers the pattern-versus-palette question directly, so callers probably inline isAccessory checks or swap skuItemGuid and subItemGuid by hand.

I plan to define isPatternMode as isAccessory and build everything else on top of it. isApplyByPattern and usesSkuGuidAsPattern are the same predicate under the names callers think in. isPaletteOnly is the negation of isPatternMode, but it must leave out BeautyMode.UNDEFINED, because an unknown feature type is neither makeup nor accessory. isBeauty aliases isPaletteOnly. getPaletteGuid and getPatternGuid take the feature type, resolve it through beautyModeOf, and return the sub item or the item according to the mode. I am not creating a separate set of pattern modes. Deriving from isAccessory keeps EYE_CONTACT, and any future accessory, consistent with no second list to maintain. The aliases cost nothing and make each call site read as its intent.

The test should pin these cases: HAIR_BAND is a pattern mode, LIP_STICK is palette only, and UNDEFINED is not palette only. For "earrings", the pattern GUID is the item and the palette GUID is the sub item. For "lipstick", the palette GUID is the item. Callers elsewhere that still hand-roll this logic need a look, so they can move to these helpers.